The feed's filter dropdown only receives the selected tag, as a nullable string, so its rows cannot show which sort order, period or visibility option is actually in effect. Only the tag state gets through. The menu should take the feed's full bookmark filter state, and every row under TRI, PÉRIODE, the visibility section and the tag section should reflect it. Each row must keep the action it triggers today. Without this, users open the menu and cannot tell which filters are already applied to their bookmarks.

Right now FeedFilterMenuContent takes a `State<String?>` called selectedTagState and passes it to every row's text composable. That covers NewestFirstSortContent and SortDirectionIndicatorComposable under TRI, the four period rows, the three visibility rows, and AllTagsFilterContent and UntaggedFilterChip in the tag section. Each DropdownMenuItem's onClick is a FeedFilterAction with a fixed integer. The comment is explicit that these integers do not follow menu position: TRI uses 7 and 8, PÉRIODE 9, 10, 0 and 1. I must not touch those numbers. A nullable tag string can only tell a row whether a tag is selected, so no sort, period or visibility row can know it is the active one.

My plan is to change the parameter to `State<BookmarkFilter>` from the domain model and import that type here. The row helpers are being reworked alongside so that each takes the state and returns a composable lambda, the same factory style FilterHeaderLambda uses. Call sites therefore turn from a direct call into a call followed by an invocation, for example `NewestFirstSortContent(selectedTagState)()`. I am keeping the parameter name selectedTagState even though it now carries more than the tag. Renaming it would spread to every caller for no behavioural gain, though the name is now misleading and worth revisiting.

I considered keeping the string and passing the other pieces of state as extra parameters. That would multiply the arguments for every row and for every caller of this menu. A single filter state keeps one source of truth, so a row cannot drift out of sync with what the view model actually applies.

Not every row moves to the new form. TodayFilterLabel (action 1) and PublicOnlyRow (action 3) are still called directly with selectedTagState. Both now receive a BookmarkFilter state instead of a string, so they still need a look. They must accept the new type and compare against the right field, or the build breaks or they never show as selected.

The Divider calls and the section header Text styling stay as they are. Further down, the reset item is still the only one handed expandedState, so it alone can close the menu. I am adding an import of ResetFiltersRow from the feed package under the alias ResetFilterItemText. That reset row probably uses the alias, and I need to confirm that its signature matches what it is called with. Every caller of FeedFilterMenuContent has to pass the filter state rather than the tag string, and the view model has to expose it. The screens around it are being adjusted in the same way.

Tests should pin down three things. First, each row's click still dispatches its original action number: 7 and 8 for sort, 9, 10, 0 and 1 for period, 2 to 4 for visibility, and 5 and 6 for tags. Second, only the row matching the current filter shows as active in each section, including when no tag is set. Third, choosing reset both clears the filter and collapses the menu.